In the metadata builder for the PublishListRequestControlArea business object, the index parameter of setLanguageAt and insertLanguageAt is built from locals whose names end in a bare numeric suffix. Nothing in such a name says that the local is the type of the "i" array-index argument rather than a second value type. That makes the block hard to read and easy to misedit when someone later changes one parameter's type. The local names should say what they describe. The generated metadata and the runtime behaviour must stay exactly the same.

Right now retrieveMetadata builds two-element parameter arrays for setLanguageAt and insertLanguageAt. Slot 0 is the "language" string parameter, typed by a local named after the method with a plain "_type" suffix. Slot 1 is the "i" parameter. Its type comes from a primal metadata object for "int"/"ui2", described as "Unsigned, 2 byte integer", and it is stored in a local ending in "_type1". The names setLanguageAt_type and setLanguageAt_type1 differ by one digit. A reader has to trace each one into createParameterMetadata to learn which belongs to the language value and which to the array index. The same ambiguity appears in the insertLanguageAt block, and a copy-paste mistake between the two would not stand out.

I'll rename only the slot-1 locals, giving each a suffix that names its role as the index type, in both methods. The "_type" locals for the language parameter keep their names. Those are a pattern used across the rest of the method, and changing them would widen the edit for no gain. Another option is to fold the createPrimalObjectMetadata call straight into the createParameterMetadata argument and drop the local. That would break the one-local-per-parameter pattern the rest of retrieveMetadata follows. Named locals also make it easier to set a breakpoint or check a type while debugging.

Nothing observable should change. Every argument stays the same: the "int" and "ui2" type strings, the description array, SCOPE_IN, the "i" name and the "Array index" description. The createMethodMetadata calls for methods[21] and methods[22] are untouched, including the adapter indices 8 and 11 and the int array {m_language, v_language, 7}. The new names are locals, so they can't clash with fields. I still need to check that no other local in this long method already uses the new names, or the code won't compile. I should also see whether other "_type1" locals elsewhere in the file would benefit from the same rename. The request is scoped to these two methods, so I'll leave any others alone.

A test that calls retrieveMetadata and inspects methods 21 and 22 should pin this down. It should assert that each has two parameters, that parameter 1 is named "i" with scope in, and that its type is "int"/"ui2" with the unsigned 2-byte description. That confirms the rename is purely cosmetic.